The settings dialog crashes when its message is set up so that the last "隐" sits near the start or end of the text, because the underlined clickable link then reaches past the message. The dialog should still open, with the link trimmed to the text.

Right now the dialog builds a SpannableStringBuilder from the message and finds the last "隐" with lastIndexOf. It then attaches a ClickableSpan from strIndex - 7 up to, but not including, strIndex + 5. The existing comment already warns that setSpan throws unless there are at least 7 characters before "隐" and 4 after it. So any message with "隐" too close to either end breaks the dialog outright. That is fragile for translated or edited texts.

I'll clamp the start with Math.max(0, …) and the end with Math.min(message.length(), …) so the span stays inside the builder. I'll also rewrite the comment to say the span is cut at the message bounds. This keeps the offsets and the span itself unchanged for normal messages. Tests should check three cases: "隐" within the first 7 characters, "隐" within the last 4, and a message long enough that the range stays exactly strIndex - 7 to strIndex + 5.